The two image-resizing helpers in StringUtil each hardcode their own Cloudflare resize path template inline. Changing the resize options means editing string literals buried in utility code. These templates should come from the project's shared constants, so they can be maintained in one place.

Two StringUtil methods rewrite an image URL the same way. Each splits the URL at its last "/" and puts a resize segment in front of the final path part. The segment is built from a template with "(w)" and "(h)" placeholders, which are then replaced with width and height. One template is "/cdn-cgi/image/fit=cover,width=(w),height=(h)". The slider one is "/cdn-cgi/image/width=(w),height=(h)". Both live inline as literals, so tuning the Cloudflare parameters means going through utility code. Another caller that needs the same format would probably copy the string again.

I'll move both templates into the existing Values constants class as CLOUDFLARE_IMAGE_URL and CLOUDFLARE_SLIDER_URL, and add the import here. I'm keeping the placeholder-replace logic as it is rather than switching to String.format. That way the constants must keep the exact "(w)" and "(h)" tokens, including the leading slash. Values has to actually declare these two fields with the same text. A test should check that both helpers return the same URLs as before for a sample URL and size.